When I edit the latitude and longitude on the position settings screen and the send to the device fails, the loaded parameters still end up holding the new values I typed, as if the save had worked. When the send does succeed, the shared device state elsewhere in the app does not pick up the new parameters. The edit should take effect only on success, and then everywhere.

In MCPosSetActivity the save path builds a fresh RL_DadParam_S, but it hands it the very same position object that mDadParam holds. It then writes the text of mEdWD and mEdJD into that object before the AsyncTask sends anything. So the "copy" is not a copy: mDadParam is changed at once, whatever the result. On success only mDadParam is replaced, and the DeviceList singleton keeps whatever it held before, apart from having mIsDadParamToDevice cleared.

I'll give the new parameters their own copy of the position through RdDataUtil.clone. That probably relies on serialization, so RL_DadPosInfo_S has to become Serializable. Cloning only the position is enough here, because the alarm block and day section are passed through without being modified. On success I'll also push dadParam into DeviceList with setmDadParam, so other screens see it.

MCAlarmSetActivity has the same flaw with its alarm block, so it needs the same treatment, and RL_DadAlarmParam_S must become Serializable too.

A test should pin down two things. After a failed send (iRet == -1), mDadParam's latitude and longitude are unchanged. After a successful send, both mDadParam and DeviceList's parameters carry the new values.